On the call exception screen, tapping "add user" while a search is active passes only the filtered users to the add-user screen. Users hidden by the search then look unselected there and can get dropped. The full current exception list should always be passed, whatever the search shows. Reloading the exception list must also never leave stale or duplicated entries in the list.

Right now the AddUserClick handler builds `userIds` from `state.value.users`, and that list is narrowed by any search in progress, so the navigation effect carries only part of the exceptions. `userItems` already holds the full list that init fills, so I take the ids from there instead. Filtering `state.users` is the wrong fix, because the filtered view is exactly the problem. Once `userItems` is the source of truth, it has to stay accurate. Init calls `addAll` with no clear first, so if `fetchUserItems` calls back more than once (it probably follows a flow), entries pile up. I clear the list before each add.

A second risk is overlap. `loadExceptionList` starts its own coroutine while the init load may still be running, and the two could interleave writes to `userItems`. I keep one `Job` reference, cancel it before starting a new load, and assign init's launch to the same field. I still need to check whether `loadExceptionList`'s collector also updates `userItems`.

A test should start a search, fire AddUserClick, and assert that the effect holds every id. It should also check that repeated emissions or a reload leave no duplicates.